Across the generated factories, the values read from the shared InteractorFactories session-id and tracking-id factories are each wrapped in an explicit cast. The same holds for a few provider reads, such as hydraLoggerProvider. These casts repeat the declared types and add clutter to every call site. They should go wherever the source is already typed, and behaviour must stay exactly the same.

Today the MParticle logger factory method reads every dependency through a cast. These include the session and tracking-id interactors that come from InteractorFactories.getSessionIdFactory and getTrackingIdFactory, and the HydraLogger from hydraLoggerProvider. The same cast pattern sits on the InteractorFactories calls in many other factories, among them PhiEventWrapperFactory, HydraActionEventAdapter, BranchInitInteractor, CancelAppointmentInteractor, TracerFactory, FemMobileSystemEventAdapter and the VisitReasonPicker view-model factory. I am dropping the casts only where the right-hand side is probably already generically typed to the target. That should mean the static factories are declared with their interactor type and hydraLoggerProvider is a typed Provider<HydraLogger>. I still need to confirm those declarations, or the build breaks.

I am leaving the other casts in this method in place for now, for example on sessionProvider and insuranceDelegateProvider. Their field types may be raw, and removing those casts blindly could fail compilation. Nothing at runtime should change: the argument order into MParticleLogger stays the same, and each interactor still comes from the static factories. A compile of the touched factories plus the existing construction tests should be enough. If a test exists, it should check that the logger is still built with the same interactors.